The level loader still calls the old shared helpers: the string-replace, array-length and empty-array helpers, the text-file reader, and the world-name lookup through the global game holder. The rest of the project is moving to one consistent set of helper and state accessors, and other classes such as the script parser and the shop screens are being moved in the same pass. The level loader needs to follow so the project builds against a single API. Map and text loading must behave exactly as before, including the current handling of odd input.

Right now `load` gets the level name from `AppHolder.game.worlds.get(levelid)` and builds `path` from it before any empty-name check. `parseSection` strips spaces, newlines and carriage returns with three nested `ArrayUtil.replace` calls. The map loader reads `mapfile.txt` through `AssetLoader2.readText` and splits it on '\n'. For each line it removes spaces and '\n' and splits on commas. It then sends the fields to one of several sections depending on the current section: size, stone map, ore, drops or crystals. The logic is fine. The only problem is that every helper it calls is on its way out.

Other callers are moving at the same time. The script parser now uses `ArrayUtil.replaceAll`, `ArrayUtil.lengthOf`, `ArrayUtil.emptyStrings` and `AssetLoader2.loadString`. The shop screens reach game state through `GameState.gameState` rather than `AppHolder.game`. If the level loader keeps the old names, it becomes the odd one out, and it breaks the build as soon as the old entry points go away. For the world name, the matching accessor is `GameState.soundAssets.screenLoader.getWorldName(levelid)`. The name of that holder is unclear, but it is where the world list is reached now. I still need to confirm that it returns the same string as the old `worlds.get`, including what comes back for an unknown id.

I'm doing a straight call-for-call substitution and not tidying the parsing while I'm in here. I could collapse the nested replace calls into one normalising helper, or strip '\r' in the map loop as well. The comments in this class, though, record behaviour that is relied on or at least known: `path` holds a partial value when the level has no name, and a CRLF file leaves '\r' on the last field of a map line because only '\n' is stripped there. Fixing either one is a behaviour change and should be made on its own, not hidden inside a rename. The same applies to the odd negated condition for section 4. I'll keep it exactly as it is and only swap `length` for `lengthOf` inside it.

The edge cases are the ones the renamed helpers have to preserve. `replaceAll` must replace every occurrence, as `replace` did. Section headers like "[ map ]" depend on that once the brackets are stripped, and the field split depends on it once the spaces are removed. `lengthOf` must give the same count as `length`, because the row checks compare it exactly against `columnCount + 1` or `columnCount + 2`, and being off by one would quietly drop every row. `loadString` must still return an empty string when a file is missing, because the loader tests `compareTo("") != 0` to decide whether to parse anything and leaves `valid` false otherwise. `emptyStrings` is only the starting value of `fields` before the loop.

Nothing else in this class should need to change. Every other class that calls the old names has to be moved too, or the old helpers kept as thin forwards until the last caller is gone. I'd rather remove the old helpers and let the compiler find any stragglers.

A test should load a known level and check that `hasSize`, `hasMap`, `hasResources`, `width` and `height` come out the same as before. The stone, ore, drop and crystal tables it fills should match as well. It should also parse a header with inner spaces and a trailing CR to confirm the section still switches. It should load a CRLF map file to pin down that the '\r' is still left on the final field, so that any later fix to that is a deliberate choice. Finally, an id with no world name should still leave the partial path and produce no valid map.